When someone on Edit Profile picks a new avatar and also adds a cover image, then saves, we need confidence that each slot ends up with its own picture. Today nothing checks this. The existing tests only show that a cover gets saved with an owner and a crop. A mix-up where the avatar and cover share one upload would go unnoticed. We want a test proving that the saved avatar and the saved cover each keep the image that was picked for them.

The existing Edit Profile test picks a cover through pickAndCrop and checks that the stored asset belongs to ada and carries a crop. The helper behind it always feeds the content resolver the same image from pickedPng(). If I pick both an avatar and a cover that way, both uploads are identical. The test could never tell whether the saved avatar is really the avatar's file or the cover's.

So I am adding an optional byte-array argument to pickAndCrop that defaults to pickedPng(). That way the other callers don't change. In this test I generate two PNGs that differ only in width, 30 and 50, and encode them with ImageIO. Width is something I expect the server store to record under the asset's formats.original. I should confirm that the fake server actually writes that field. To reach the avatar there is no text label, so I find the clickable node whose width matches 56dp times the display density. I'm assuming the avatar is drawn at 56dp, which I should double-check. I invoke its OnClick action directly. Then "Add Media" picks the cover. The test runs with a taller screen, h1000dp, so everything fits.

Saving may be asynchronous, so I wait until the profile's cover_assets is non-empty before asserting. The test should pin down that the avatar's original width is 30 and that there is exactly one cover asset with width 50. Those two facts together show the two picks were not swapped or merged.